The dialog listener classes use meaningless names such as editText2, dialogInterface, obj, i and z, and some keep throwaway local copies of fields. This makes them hard to read and review. Rename things to say what they hold and drop the redundant copies, without changing behaviour.

In ClearOnShowListener, the constructor takes a parameter named editText2, and onShow takes a DialogInterface called dialogInterface. onShow clears the field with setText(""). It then copies the field into a local editText2, runs Intrinsics.checkNotNullExpressionValue on that local with the label "editText", and passes it to KeyboardUtilsKt.showKeyboard. The local copy adds nothing, and the names hide intent. The same pattern appears in KeyboardHideListener, PasscodeSubmitListener, RetryServicesListener, RowDiff and ListRow, so I am cleaning them up together.

I am renaming the constructor parameter to editText and the callback parameter to dialog. I am also dropping the local and calling the null check and showKeyboard on this.editText directly. Nothing else reassigns the field between the two calls, so they still see the same object. The "editText" label stays, so any failure message is unchanged. The clear-before-show order must stay as it is. A test should check that reopening the dialog empties the field and requests the keyboard.